The refresh icon in the search screen's popular tags header keeps spinning if a refresh returns no tags. Its spin stops only when a non-empty label list arrives, so an empty or null result leaves it rotating for roughly twenty minutes. It also keeps going after the screen is closed. The icon should stop whenever the tags response arrives, with or without labels, and should not outlive the activity.

Today each tap on refreshTitleView calls animator.start(). The only place the spin ends is inside the popularTags observer, and only within the branch where it.labels is non-null and non-empty. With 1200 ms per turn and 999 repeats, a response with no labels leaves the icon turning for about 1200 seconds. Nothing in the activity's teardown stops the animator either, so it can keep running and holding a reference to the view after the screen is gone. The fix is to call animator.end() at the top of the observer, before the label check, so any arrival ends the spin. I'll update the explanatory comment by the click listener to match.

For teardown I'll override onDestroy and call animator.cancel() rather than end(). Ending would snap the view to the animation's final value, which is pointless on a dying screen. animator is probably a lateinit assigned during view setup, so I'll guard the call with ::animator.isInitialized in case destroy happens before it is set. The observer can use animator directly because observation presumably starts after initialization, but that order is worth confirming. A test should check that an empty or null label response stops the animation and leaves the popular group's visibility as before. It should also check that destroying the activity mid-spin leaves the animator not running.